The commodity-release category picker's two selection callbacks should follow the listener method names in ReleaseClassifyAdapter and SubClassifyAdapter, now onItemSelected and onSubItemSelected. Picking a category should still fill the subcategory list, and picking a subcategory should still return both names.

Right now the activity implements the first-level listener as onClassifySelected(int position). That method uses position to index classifyItems and reads getLabels() to get the subcategory names. The second-level listener is implemented as onSubClassifySelected(String secondLevelName), which builds an Intent returning both names with RESULT_OK. Both methods carry @Override, so any mismatch with the interface names in ReleaseClassifyListener and SubClassifyListener is a compile error rather than a silent no-op. I am moving both overrides to onItemSelected and onSubItemSelected, on the assumption that those adapters declare their callbacks under these names.

I could keep the old names and add forwarding methods on the adapter side. That would leave two names for the same event, so I am renaming the implementations and leaving their bodies alone. The @TargetApi(23) annotation and the position-to-classifyItems mapping stay as they are. I still need to check whether anything else implements or calls these listeners under the old names. A test should pin down two things. Selecting a first-level item fills the second-level list with that item's labels. Selecting a second-level item finishes with RESULT_OK and returns the most recently selected first-level name along with the second-level name.